The settings utility that reads and writes the plugin's properties file is harder to read than it needs to be. The shared Properties field has a misspelled, oddly cased name. The getter also declares a local that is never assigned and exists only to be returned as null. I want these cleaned up so the code reads plainly. The behaviour of saving and loading settings must not change, since other parts of the plugin depend on it.

GcodeSettingUtils keeps one static Properties field, settingpRoperties. setSettingProperty first calls getSettingProperty(null) so the saved file is merged in. It then sets the key and stores the whole set back to gcodeSetting.properties under PLUGIN_PATH. getSettingProperty loads the file into the shared set without clearing it, when the file exists. It then returns the value for a non-null key, or the local ret for a null key. ret is declared null and never reassigned, so that branch always returns null.

I'll rename the field to settingProperties and update every use: the setProperty and store calls in the setter, and the load and getProperty calls in the getter. The field is private, so the rename probably stays inside this class, but I should still check nothing reaches it by reflection. For ret, I'll drop the variable and return null directly in the ternary instead of inventing a better name for it. A named local that always holds null suggests it might hold something else, and it doesn't. The same cleanup is happening in the neighbouring utilities: the placeholder-null locals in CookieUtils, ToolWindowUtils and CommonUtils.formatW3 go the same way, so this keeps them consistent.

Nothing about file handling, logging or exception paths changes. A test should check three things. Setting a key and reading it back returns the value. A null key still reloads the file and returns null. Keys from an earlier store survive a later set in a new session, because the load before store is unchanged.